The achievement list adapter calls the image-loading and default-string helpers in a form that no longer matches how those helpers are declared, so it does not build. Update the calls so the project compiles, with the list behaving exactly as it does today.

Today `convert` fills the time text with `setDefault(item.earnedDate, "")` and loads the badge with `setNetImage(img, url)`. It picks `imgUrl` plus the `icon_yhd` title when `isEarned` is true. Any other value, including null, gets `greyImgUrl` plus `icon_whd`. Both helpers are declared as extensions: `String?.setDefault(defaultValue)` certainly is, and `setNetImage` is probably an `ImageView` extension too. So the two-argument top-level calls no longer resolve. Sibling call sites such as `PublicWelfareAdapter` hit the same mismatch, and other screens fail on renamed parameters like `avatarUrl`, `isAutoClose` and `localMedia`, so I fix those alongside.

I switch to receiver style, `item.earnedDate.setDefault("")` and `img.setNetImage(...)`, because that is the form the helpers are written in. I also add a two-argument `setDefault` wrapper under `@JvmName("setDefaultOf")`, so any remaining callers of the old shape still work without clashing with the extension on the JVM. Behaviour must not move: a null `earnedDate` still shows an empty string, and both `when` branches still set the image and the title drawable, so recycled holders stay correct. A test should bind items with `isEarned` true, false and null and check the chosen URL and drawable. It should also bind a null `earnedDate` and expect empty text.